On the My Profile screen the indicator above the pager shows no titles. A user can only reach the contact page by swiping, and nothing shows which page is open. The indicator should list one title per page: the login id page and the contact page. Tapping a title should bring that page forward, and the title of the current page should stay marked. The screen's test should then reach the contact page the way a user does, by tapping its title, rather than by setting the pager directly.

Today MyProfileActivity puts the login page and the contact page side by side in a ViewPager, activity_myprofile_view. It does not fill the indicator's grid, hkt_indicator_gridview1, so there are no tabs. The test gets to the contact page by calling setCurrentItem(1) on the pager. That skips the path a user takes and would pass even if the tabs never worked. In the activity I plan to set the grid to one column per title, single-choice, with an ArrayAdapter of the two title strings, the second being myprof_tab_contact. An item click will call setCurrentItem(position). A page-change listener will keep the checked item in step when the user swipes. I am following the service screen's indicator, as the comment notes, rather than building a separate tab widget.

In the test I plan a tapTab helper. It finds the grid, looks through the adapter for the item that equals the given title, and taps the child view at that index. Calling the click listener directly would skip the real tap, so I avoid it. One catch: setCurrentItem from a tap is smooth, and ViewPager moves through its scroller on drawn frames. Robolectric draws no frames, so the helper then calls computeScroll on the pager to finish the slide. The comment on the helper should say why that call is there. The index lookup relies on the grid having laid out its children, so getChildAt(i) matches adapter position i. With only two items this probably holds, but it is worth checking if the tap does nothing.

The test should confirm that tapping the contact title really makes the contact page current. The email typing and update on that page, ending with the myprof_ctac_done dialog, would succeed even if the contact page were not current, since with two pages the pager keeps both pages' views attached, so they do not give that confirmation. I also plan to update the class comment to say the page is reached by its tab.